Two calls to start an account's task worker at the same moment can both start one, so tasks may run twice in parallel. A task queued just as a worker finishes its queue can also sit unrun until something else starts a worker. When that happens, pending outgoing messages may be marked failed even though the worker got through every task. Each account should have exactly one worker at a time, and no queued task should be left behind.

In executeTasks the flag in executingTaskFlags is read and then set in two separate steps, so two callers can both see false and each start a worker. I can fold the check and the set into a single put and treat its return value as the old flag: if it was already true, another worker owns the queue. That only closes the race if executingTaskFlags is a concurrent map, which still needs a look. The other way the code suggests is a synchronized block around the check. That works too, but the single put keeps the call free of locks. After the loop, the worker calls ds.getNextTask again to decide whether to send pending messages or mark them failed. A task queued after the loop ended would make that check say "stopped early" when it did not.

So I base the decision on currentTask being null, which is the loop's own end condition. There is also a gap: a task queued between the loop's end and the flag being cleared finds the flag still set, returns, and is stranded. After clearing the flag and removing the entry from taskMap, I check the queue once more. If it is not empty, I call executeTasks again. I do this only when the loop ended on an empty queue, so a worker that stopped early on a failing task does not respawn forever. Tests should pin down that concurrent calls start one worker and that a late-queued task still runs. The test teardown probably has to wait for workers to end, since a worker may now run on past a test.